Group device tests need to fire the alarms that time-based group triggers schedule. Today the test helpers only list the scheduled alarms, so a test cannot fire one and check how the group gets applied. They also cannot check whether a trigger repeats or ends.

Right now GroupTriggerTest.scheduledAlarms() uses reflection to read the static alarmManager field on AlarmHelper. AlarmHelper keeps the first manager it is given. The helper wraps that manager in a shadow and returns only getScheduledAlarms(). That is enough for checking what was scheduled. The new time-trigger test in GroupDeviceTest needs more: it has to call fireAlarm on that same ShadowAlarmManager. Taking the shadow from the application's AlarmManager service could give back a different instance from the one AlarmHelper cached, so the alarms would not be there.

So I will split the reflection into a static alarmManager() accessor that returns the cached AlarmManager. I will keep scheduledAlarms() as a thin wrapper over it, so existing callers do not change. GroupDeviceTest can then shadow it, fire the first alarm, and check several things: the button holds, the stored _CUSTOM group, the vibration pattern, that a repeating trigger reschedules for the next day (one alarm left), and that a one-time trigger clears its setting and leaves no alarm.